When the swipe menu has more than one item on the side that sits off-screen to the left, all of those items are drawn in the same spot and cover each other. Each should get its own space. Also, a drag handled by the view's own touch handling should count as a drag once it passes the touch slop.

In onLayout, children in the first branch are placed left to right from 0, and left advances by each measured width. Every child in the else branch is placed at the same spot, from -getMeasuredWidth() to 0. With two or more such children they stack on top of each other and only the topmost shows. The fix mirrors the left-hand running offset: keep a right cursor starting at 0, place each child so it ends at right, then move right back by that child's width. Children skipped as GONE do not move either cursor. The order is mirrored, so the first such child sits nearest 0, and that is worth checking against what users expect. Whatever computes the maximum scroll distance should already use the summed widths; that still needs a look.

In onTouchEvent's ACTION_MOVE, dragging is not set when a move starts there instead of going through interception. I set it once the distance from downX is greater than touchSlop. It is probably read on release or to block a click, and I need to confirm that. A test should lay out two such menu items and check that they do not overlap. It should also check that dragging is set only after the move passes the slop.